In ReturnRemindView, the click handlers on the two batch rows use lambda parameters named `v1` and `v12`. These names say nothing, and next to the inflated view `v` they are easy to misread. Give them a clear, consistent name so the setup code reads cleanly, with no change in behaviour.

The constructor inflates a layout into `v` and looks up `firstBatchLayout` and `anyBatchLayout` from it. It then gives each row a click listener that moves focus to the matching edit text, `firstBatchEditText` or `anyBatchEditText`. The lambda parameters are `v1` and `v12`. Neither is used, and the names suggest a relation to `v` that does not exist, which is confusing for anyone reading the code. I'm renaming both to `view`. Because each lambda has its own scope, the same name works in both and keeps them consistent. It also does not clash with the outer `v`, which stays in use as the inflated root.

Nothing else in the file refers to these parameters, so no other code needs to change. The behaviour is the same: tapping a row still requests focus on its edit text, and both rows stay hidden through `ViewUtils.setVisibility` until the switch is checked. Any test only needs to confirm that a tap on each row still focuses the right field.